Tests that walk from one screen into the next through the shared test helper have no way to move the starting screen through its lifecycle afterwards. In a real app it is stopped while the new screen is in front and restarted on return. Flows like paying for "Order more" from the tickets tab depend on that behaviour, so tests need to be able to reproduce it.

Right now `AppTest.next` resolves the started intent, aliases included, then builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is dropped there, so a test holding the activity cannot call `pause()`, `stop()` or `restart()` on it. The new ticket-tab test needs exactly that. After "Order more" it has to stop the front activity as Android would while the subsale screen is on top, then check the result when the subsale finishes. I want the test to get the controller for an activity it already holds. Changing `next` to return the controller would break every caller that expects the activity, so I'm leaving its return type alone.

I'll keep a map from activity to controller, filled in `next`, and add a `controller(activity)` lookup. A `WeakHashMap` does not stop finished activities from piling up across tests in this singleton object, as each controller value keeps its activity reachable. `getValue` fails loudly for an activity that `next` didn't build. The front activity is probably built by `next` from the launcher, but I still need to check that. A test should pin down that stopping the front through its controller still leads the paid "Order more" back to the tickets tab.